Tapping Done twice in quick succession during a training set can record the same set twice. The set counter and stored progress get advanced twice and the rest timer may start more than once. One tap on Done should record exactly one set.

Right now the Done handler starts a new worker Thread that records the set. It works out the reps (the planned count when none is chosen), increments mSet, saves it through Global.setSet, and posts startTimer() back to mTextMain. The button stays visible and clickable while that thread runs, so a second tap starts another thread that records the set again. Both threads also read and write mSet and the other activity fields with no synchronization. I want to hide mBtnDone at once on the main thread, before any recording happens. I also want the recording itself to run through runOnUiThread rather than on a worker thread, so every access to these fields happens on one thread. I could add a guard flag or a lock instead, but hiding the button also tells the user the tap was taken. Keeping all the work on the main thread removes the data race altogether.

I still post startTimer() to mTextMain, so the rest period begins after the current tap has been handled. The only reason left in the comment is ordering, not choosing a thread. Global's didHideAd callback should check that the listener is not null before calling onAdClosed. The test helper done() should check that btnDone is no longer shown right after performClick, so a second tap cannot reach it.